Every getSharedPreferences call in the app passes a bare 0 as the mode argument. That value is the private mode, but nobody reading the code can tell without looking up the constant. One call site even needs a comment to say so. The goal is to have every preferences lookup state its mode by name, across the fragments, adapters, click handlers, activities and the Kotlin fetcher. Behaviour must not change: the same files are opened with the same access, and the stored keys are read and written exactly as before.

In MoviesFragment, the filter and category preferences are opened through this.m() with this.filterPrefsName and this.categoryPrefsName. The "joy.zentebex.movies" file is opened through this.k(). Each of these calls passes the integer 0. The same literal appears in TvFragment, ContentAdapter, ClickHandler2, AppState.load, SubscribePackageActivity and RecordFetcher. Nothing is broken, because 0 is exactly what Context.MODE_PRIVATE equals. The trouble is that a bare number hides intent, which is why SubscribePackageActivity carries a comment explaining that "Mode 0 is private mode".

I'll replace every literal with Context.MODE_PRIVATE rather than put a local constant or a shared helper around getSharedPreferences. A helper would touch the null-check flow at each site, such as the `(prefs = ...) != null` assignments inside conditions and the Intrinsics.checkNotNull calls in ClickHandler2. The platform constant keeps each call site identical apart from the argument.

Since the value is the same, there are no edge cases in behaviour. The Java files probably already import android.content.Context, because they declare Context variables, but I still need to check each one. RecordFetcher.kt needs `import android.content.Context` added. The comment in SubscribePackageActivity now repeats what the code says and could be removed, though leaving it is harmless. A simple test would confirm that a value written before the change, for example "Cat_Name" or "Filter", can still be read afterwards. I also need to search the rest of the project for any remaining getSharedPreferences(..., 0) calls so that the convention is applied everywhere.